The NewManga repository crashes whenever a manga's freshly fetched chapter list is shorter than the stored one, for example when the site removes or merges chapters. Refreshing details or checking a favourite for updates should carry over the stored flags it can match and still work.

In NewMangaRepository, both places that carry stored chapter flags onto a freshly parsed list walk over the indices of the reversed stored list, currentManga.chapters. They then index the reversed new list, chapters, with the same index. When the new list has fewer entries than the stored one, reading chapters.reversed()[i] goes out of bounds and the whole refresh or update check fails. Nothing in the loop stops it before the stored list runs out.

My fix is to bound both loops by the smaller of the two sizes. Pairing still starts from the oldest chapter, and any extra new chapters keep the `new = true` they were given just before. Trimming or padding either list would not fit here, because matching from the oldest end is the intended behaviour. ReMangaRepository has the same pattern in two places and needs the same bound. A test should pin down a stored list that is longer than the fetched one: no exception, and flags copied for the overlapping oldest chapters.